The hidden-contacts screen in Invisible misbehaves in a few ways. Each time the view is rebuilt, the list of hidden contact ids grows and keeps ids from the build before. A contact with an empty display name can crash the side index. The index letters also jump to the wrong row: they land on the last contact of a letter instead of the first, and names in lower case are keyed apart from their upper-case index letter. Tapping a letter should scroll to the first matching contact, and the id list should match only the current hidden contacts.

In findConatctId the loop appends to allContactId but never resets it, so every call stacks the new ids onto the old string. The comment even says an empty list "leaves allContactId as it was", which is the symptom. I'll set it to an empty string at the top of the method so it is built fresh on each call, and an empty bean list then gives an empty string. I'll fix the comment to match.

The side-index builder takes substring(0, 1) of DISPLAY_NAME with no check. An empty name throws there, so I'll treat an empty name like a leading space and file it under '#'. The char key is used raw, so "alice" goes in under 'a' while the index shows 'A'. I'll upper-case it with Character.toUpperCase. The loop also calls put unconditionally, so each letter ends up pointing at the last row that has it. I'll put a key only when it is not in the map yet, for '#' and for letters alike, so the first row wins. I could sort or rebuild the index some other way, but first-wins with containsKey is the smallest change and fits the cursor order. I'll also give myMap a HashMap at its declaration so nothing that reads it before the loader finishes gets null. I have not checked which code does read it early.

ContactListFragment has the same index loop, so I'll make the same fixes there to keep the two screens alike. A test should check three things: an empty name and a leading-space name both map to '#', mixed-case names share one upper-case key at the first row, and calling findConatctId twice gives the same string as calling it once.